Setting a Float, Double or primitive float variable at runtime fails for values like "-1.5". They are validated as if they were integers, while BigDecimal and double fields already accept decimals. Querying a variable whose value is null throws a NullPointerException instead of returning null, which also breaks callers such as the config refresh thread. Decimal values should be accepted for every floating-point type, and querying a null field should simply return null.

In modifyVariable, the java.lang.Float, java.lang.Double and primitive float branches check the new value with StringUtils.isNumeric before parsing it. The primitive double branch uses StringUtils.isDouble instead, and the existing comment confirms that BigDecimal does too. So "-1.5" is probably rejected for Float, Double and float, even though new Float, new Double and Float.parseFloat would parse it. The fix is to use isDouble in those three branches, matching the primitive double branch. The integer branches keep isNumeric. I don't want a custom check here, because the code already has a shared validator for decimals.

In queryVariable, the chained getField(...).get(...).toString() throws a NullPointerException when the field is null. None of the catch clauses handle that, so it escapes to the caller. I will put the field value in a local and return null when it is null, and toString() otherwise. Callers then have to allow for null. ConfigThread passes the interval string straight to StringUtils.isNumeric, and that needs a look. The thread is also being changed to check isNotEmpty first, so an empty or null interval leaves the current interval unchanged.

Tests should check the following. Querying an unset Double field returns null. Setting "-1.5" on Double, Float and primitive float fields all succeed, and the float value comes back as -1.5f. A ConfigThread whose refresh-interval variable is empty is still alive after a short sleep. The existing checks for unknown fields and invalid booleans should keep failing as they do today.